The spend-crypto check (J16) confirms that claiming a deal records a click and switches to the shop's web screen, but it never confirms what that screen loads. A blank page or the wrong address would still pass. The check should show that the claimed deal's own page is opened and that the server really serves that deal there.

Today the test taps a category, presses claim_deal, and waits until Wallets.current() is a SpendCryptoWebViewFragment. It then asks the server's affiliations endpoint for the Shopping category and checks that a1 is listed. Nothing looks inside the fragment, so the URL handed to the WebView goes unchecked. Under Robolectric the WebView fetches nothing, so the real question is which URL it was told to load. I read that from the fragment's view by R.id.webview through shadowOf(...).getLastLoadedUrl(). That needs the WebView import, and I should confirm shadowOf is already statically imported in this file.

I pin the exact value: the local server's deals path for a1. That ties the loaded page to the claimed deal rather than to any page at all. Because the WebView never fetches it, I also request that path through the existing get helper, which takes a server-relative path, so I strip the host prefix first. I check that the response contains the deal's text, "Local shop: 5% back in crypto". The stub server probably needs a matching deal page and an affiliation URL that points at it.